The lazily created background in YYFrameLayout is typed as j_2, an unclear type, even though LazyKt.lazy already returns the standard Kotlin Lazy. Callers should see and use a plain kotlin.Lazy, in line with the other custom views that hold similar lazy fields.

Right now YYFrameLayout declares backgroundLazy as a public final field of type j_2, imported from Ja, and initializes it with LazyKt.lazy(ObjectFactory.SECONDARY) at the declaration. That factory yields a kotlin.Lazy, so the j_2 type adds nothing for readers and couples the class to a type whose meaning is unclear. The same problem shows up across the codebase: YYConstraintLayout, YYEditLayout and the web view page classes hold the same kind of field or local. I am switching all of them together so the views agree on a single type.

For this file I only change the import to kotlin.Lazy and the field's declared type. The initializer stays in the declaration, so the object still exists before the constructor body writes attributes into it, and backgroundHelper is left as it is. Because the field is public, every reader of backgroundLazy, probably calls to getValue(), needs a look to make sure it compiles against kotlin.Lazy. A build and a quick inflation check of the layout should confirm the background still resolves.